The dashboard pager adapter still reads poorly. It has a redundant second local for the tab layout, and its parameters are named `i` even though they mean a tab or page position. I want the file cleaned up so it reads clearly, with no change in behavior, as part of a wider readability pass.

In the tab-refresh loop, `this.tabLayout` is already held in a local `tabLayout`. Each iteration still copies it into a second local, `tabLayout2`, only to call `getTabAt(i)` once. I'll drop that extra local and call `this.tabLayout.getTabAt(i)` directly. The outer local keeps bounding the loop. `bindTabView` and `getItem` take an `int i` that really means the tab or page position. Renaming it to `position` makes the badge check, `position == 1 && badgeVisible`, read as it is meant. I'm leaving the loop counter as `i`, because it is a plain index.

Behavior must stay exactly the same. Titles still come from `tabTitles[position]`. Only index 1 can show the badge. The `getItem` switch keeps its cases, for example case 0 still returns `DashboardFragment`. Renaming `getItem`'s parameter doesn't affect the override. The similar cleanups in other adapters and listeners follow the same idea. A test should pin down that only the second tab shows the badge when it is enabled, and that `getItem` returns the same fragment type for each position as before.